The generated serializers, including the promo-parameters one, wrap each `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast such as `(ThemedImage)`. The decoder's return type already seems to carry the element type, so these casts are noise. I want them gone across all serializers, with decoding behaviour unchanged.

In `TrackingGamePromoParametersDtoSerializer`, elements 1 and 4 are decoded with `ThemedImage.Companion.serializer()` and the previous `imageTheme`/`imageTheme2` value, then cast to `ThemedImage`. The decoder method is probably generic over the strategy's type, so the result is typed as `ThemedImage` and the cast does nothing. Removing it changes nothing at runtime. The bitmask updates (2 and 16), the passing of the old value for repeated elements, and the `default` branch stay as they are.

The same cleanup belongs in the other serializers: `ThemedImageSerializer2`, `ToastImageSerializer`, `TimerSettingsSerializer`, `TableBookingActionButtonResponseSerializer`, `ToastSerializer` and the rest. Some of those pass a raw `(DeserializationStrategy)` cast array entry. There the inferred result may be `Object`, so each such call still needs a look to confirm it compiles against its field type. Tests should decode a promo payload, including a repeated element 1 or 4, and assert the same objects and seen-field mask as before.